The tall-stretch and slim-face screens each set up their own amount slider in the same way, so the seek-bar wiring is duplicated. Any new slider screen would have to copy it again. The wiring should live in one place shared by all photo-edit screens, and each screen should only say how it changes the image for a given amount.

Right now PhotoEditActivity's onCreate copies the shared bitmap into image, shows it, and wires up the done button. MakeTallActivity and SlimTrimActivity each override onCreate, look up R.id.amount_bar, and attach the same listener. The only difference is the call inside onProgressChanged: stretch(progress / 100f) in one and slim(faceRect, progress / 100f) in the other. I'll move the listener into the base onCreate and have it call an overridable edit(float amount) with progress / 100f. The base edit returns image unchanged. I'm choosing a plain default over an abstract method because some subclasses probably have no bar and shouldn't have to implement it. For the same reason the base only attaches the listener when findViewById returns non-null.

Each subclass then drops its onCreate and the Bundle and SeekBar imports. stretch and slim become edit overrides. slim reads FaceTuneEditor.faceRect itself instead of taking it as a parameter. A test should check that moving the bar on both screens still shows the same stretched or slimmed result as before. It should also check that a screen without amount_bar still opens without crashing.